Some SDK version checks in AppUtil compare against the bare number 28. Readers have to know that this means Android 9 (Pie). I want these checks written with the named platform version codes, so the intent is clear at a glance. Behaviour must stay exactly the same.

Two places in AppUtil gate on Build.VERSION.SDK_INT >= 28. One is the Radio Browser setup, which drops the "/n" suffix from the directory URL on newer devices. The other is createHandler, which uses HandlerFactory.create(looper) instead of building a plain Handler. Both literals mean API 28, which Build.VERSION_CODES.P names. Swapping the literal for the constant keeps the comparison and the branches as they are. It only makes the condition self-describing. It fits a wider cleanup that turns magic numbers into named constants, such as O_MR1 for 27 and C.TIME_UNSET for the long sentinel.

I keep the >= operator rather than rewriting the checks through a helper, because the goal is readability with no change in logic. Other bare SDK comparisons elsewhere in this file probably still need a look. No new test is needed beyond confirming that the existing behaviour on API 27 and 28 is unchanged.